The SDK's runtime-state holder is named DeviceInfo2. That name says nothing about its role, and it is easy to confuse with DeviceInfo. It should be renamed to SdkState, and every caller, including LocalLink's write path, should use the new name with no change in behaviour.

Today LocalLink.write looks up the connected product through DeviceInfo2.getDevice(). If the result is a GimbalProduct, it hands the bytes to dispatch; otherwise it does nothing. The holder's own doc comment says it keeps the detected product type, the connected product and the app. "DeviceInfo2" describes none of that and sits next to DeviceInfo, which holds something else. So I'm renaming the object to SdkState, which matches what it holds. Wrapping it or adding a typealias would leave two names in circulation, so I'm not doing either.

The rename touches every reference: UpgradeManager, KeyManager, PairCommandCodec, PipelineManager and RCSDKManager, along with RCSDKManager's comments that mention the old name. In LocalLink only the import and the single call change. The safe cast and the null-skip stay exactly as they are. A test should confirm that write still dispatches to a GimbalProduct registered through SdkState.setProduct, and that it does nothing when no product is set.